The Room delete and update adapters in the weather app still extend the package-local EntityAdapter and bind through a custom SqliteStatement type. They should use Room's own adapter base and the androidx SQLite statement API, so the data layer works with current Room.

DeleteNewsAdapter subclasses the package-local EntityAdapter. Its bind takes a local SqliteStatement and binds the `id` placeholder from TimeRecord.endTime, the same field the insert adapter uses as the id. The local base and statement types sit apart from Room's current adapter classes. Rather than keep a shim, I'll extend androidx.room.EntityDeleteOrUpdateAdapter and take androidx.sqlite.SQLiteStatement in bind. The query text and the endTime binding stay exactly as they are. Only the parent type and the parameter type change, and I'll drop the override comments that name the old base class.

This can't happen in one class alone. The other delete and update adapters need the same switch. Their calls also change: bindValue and bind become bindLong, and bindString becomes bindText, because the androidx statement only has typed binders. The insert adapters move to EntityInsertAdapter, with getSql renamed to createQuery and bindValue to bind. A test should delete an inserted AlertTopNewsData row and check that the row keyed by endTime is the one removed.